The movies repository no longer fits the rest of the app. The provider store now hands back a full provider configuration rather than an id. The Xtream VOD API expects the server address and credentials. Several model and cache fields have been renamed, and the movie-detail lookup now lives in its own helpers.

Movies loaded today carry no playable stream URL. The browse screen also has no way to fetch the category list and then each category's movies on demand.

The repository should build again, return movies that can be played, and support category-by-category browsing. It should return nothing when no provider is configured.

Today `observeMovies` asks `providerRepository.getActiveProvider()` for an id and passes that id to `service.getVodCategories` and `service.getMovies`. It copies `categoryId` into `genreId` and treats `categoryId` as nullable. `getMovieDetail` does its own TMDB search inline and loads genres from `getVodCategories(1)`, a hardcoded provider id. `searchFilmAffinity` relies on `SharedHelpers.buildSlug`, reads `cached.filmaffinityType`, and the Xtream fallback copies `filmAffinityVotes`. None of these line up with the current API surface: the provider lookup is `getProvider()` returning a `ProviderConfig`, and the VOD endpoints want base URL, username and password.

The fix is to talk to `XtreamVodApi` through small private extension functions that take the `ProviderConfig`. They unpack the credentials and map DTOs into `Movie` and `MovieCategory`, so callers keep their one-argument style. The stream URL follows the Xtream path of server, `movie`, user, password, then id plus extension. I build it once in the mapping rather than at play time, so every movie leaving the repository is playable. A null `containerExtension` falls back to `mp4`, and a null icon, rating or category becomes an empty string. With `categoryId` no longer null, the category-cache loop can index the map directly, and the `genreId` copy goes away.

For browsing, the view model should fetch categories first and then movies per category, instead of pulling the whole catalogue. I add a suspend call for the category list and a one-shot flow for one category's movies, both returning empty when there is no provider. The category call does not swallow errors, unlike the tolerant category load inside `observeMovies`. I expect the view model's retry path to handle failures, though that still needs a look.

The detail work moves into `MovieDetailCoroutine`, which runs the FilmAffinity and TMDB lookups in parallel and scores matches. I could keep the inline TMDB block, but then the hardcoded provider id and the duplicated matching would stay. Delegating means the helpers need access to repository internals. So `tmdbService`, `searchFilmAffinity`, and the companion's `similarity` and `candidateTitles` become `internal` rather than private. The surrounding try/catch still returns `fallback` on any exception.

Several renames have to follow. `buildSlug` is now imported from `util`. The cached search entry exposes `mediaType`. The movie field is `filmaffinityVotes`. `TitleNormalizer.stripPrefixTags` becomes `stripTags`. The reviews cache entry's key field is `filmaffinityId`, and this code still fills it with the title it fetched by. The cache repository indexes reviews by that field, so lookups by title keep working. The stale `SharedHelpers` import goes, and the `XtreamVodStreamDto`, `MovieCategory` and `ProviderConfig` imports come in.

Tests should pin down:
- The exact stream URL format, including the `mp4` default.
- Empty results from `observeMovies`, the category call and the per-category flow when `getProvider()` returns null.
- `CategoryCache` being filled only for movies whose category is in the loaded map.
- A category failure in `observeMovies` still emitting movies while a `getMovies` failure propagates.
- A cached FilmAffinity hit mapping `mediaType` to `type` and a missing vote count to 0.
- The Xtream fallback keeping `filmaffinityVotes` null when votes are not positive.